The vehicle DAO does not fit how callers hold their data. The user id and vehicle sn they have on hand are often nullable, but the lookups and deletes for vehicles and vehicle lists only take non-null strings, so every caller has to unwrap or force values first. Callers also have no single call that saves a vehicle detail whether or not it is already stored, and no name for replacing a user's whole vehicle list. Callers need to pass nullable ids directly, save a vehicle in one atomic step, and replace the list the same way.

Today, `deleteVehicleList(userId, sn)`, `deleteVehicle`, `getVehicle`, `getVehicleSync`, `getVehicleList` and the `deleteFormSn` transaction all declare `String` parameters. The queries behind them only compare columns with `=`, so nothing in the SQL needs the values to be non-null. The restriction exists only at the Kotlin level, and it pushes `!!` or early returns into every caller that gets its user id or sn from a nullable source. Saving a vehicle detail is also split across `insertVehicle` and `updateVehicle`, so each caller has to look the row up first and pick one.

I'll widen those parameters to `String?`. I'm keeping `getVehicleList` and `deleteFormSn` in step, because `deleteFormSn` forwards its arguments to `deleteVehicleList` and the vehicle delete. The callers are the better place to decide what a missing id means, so I'd rather not add null guards inside the DAO. In SQL, `user_id = NULL` is never true. That means a null id makes a lookup return nothing and a delete remove nothing, which is a reasonable outcome. `KeyValueDao.getValue` gets the same widening for its user id.

For saving a vehicle, I'll add `insertOrUpdateVehicle` as a `@Transaction` default method. It calls `getVehicle(sn, userId)` and then either inserts or updates. I'm not relying on an `OnConflictStrategy.REPLACE` insert. `insertVehicle` keeps whatever conflict strategy it already has, and a replace would delete and re-insert the row, which can change the row identity. Running the check and the write in one transaction keeps them together. One thing still needs a look: `@Update` matches on the entity's primary key, not on sn and user id. If `VehicleDetailBean`'s key is something else, the bean passed in has to carry the stored key for the update to reach the row found. Also, when sn or user id is null the lookup never finds anything, so the method always inserts in that case.

`setVehicleList` is a thin `@Transaction` wrapper over `updateVehicleList`, so callers can use that name for replacing the whole list. I'm not duplicating the body here, so both names behave identically.

Callers that currently force-unwrap ids can drop the unwrapping, and callers that branch between insert and update can switch to the new method. Both still need checking. Tests should pin down several things. Calling `insertOrUpdateVehicle` twice with the same sn and user id should leave one row holding the second values. `getVehicle` with a null sn or user id should return null. `deleteFormSn` with nulls should leave every table untouched. With real ids, `deleteFormSn` should remove both the `vehicle_list` and `vehicleslist` rows and leave the `vehicle_device` row in place. Finally, `setVehicleList` should produce the same stored list as `updateVehicleList`.